The orders list fragment no longer lines up with its shared base fragment, so it does not build. It still overrides the old title and subtitle hooks and reaches the window helper through the old accessor. It also attaches its list divider through a cryptically named RecyclerView call instead of the standard one. I want this fragment, and the sibling list and receipt fragments, brought in line with the base class's current names. Behaviour must stay the same: the divided list, the PDF result callback and empty identifiers.

GeneralOrdersFragment extends InvestBaseFragment<Void>. Right now it overrides getTitle and getSubtitle, both returning an empty string, and it calls getWindowHelper() in four places. One passes the WindowHelper into each SeldeVelListItem. Two others supply the context for the DividerItemDecoration and its drawable. The last registers the ActionCallback for ApplicationsPdfAction. The divider is attached with recyclerView2.q(divider). That name is unclear, and RecyclerView's public method for this is addItemDecoration. The base class now exposes the view identifier and index value hooks and a manager accessor that returns the WindowHelper. Because the overrides carry @Override, the old names fail to compile, and the accessor calls fail too.

I'm renaming in place rather than adding bridging methods in the base class. Aliases would keep two vocabularies alive for the same hooks. The return values stay empty strings, and the divider orientation stays 1, which is VERTICAL. The drawable resource and the callback's handleResult path are unchanged. Only the accessor name changes; the WindowHelper type does not, so SeldeVelListItem needs no change.

The same sweep has to reach the other subclasses, and the old names differ per fragment. ApplicationsFragment and SubmenuFragment follow this file's pattern. ReceiptListFragment uses getScreenName/getScreenTag. Those fragments also have their own renames: setWindowTitle, getDialogHelper, and createNavigator in SubmenuFragment. The fragments not yet covered still need a look. A build is the main check. Beyond that, a test should pin down that the list shows one divider decoration, that the two identifier hooks return "", and that a PDF action result still reaches handleResult.